The native recharge screens (membership purchase through a channel, or paying from the account balance) have no tests, because nothing in the app opens them. Tests should start them the way their start methods do and check the result. For that, the signed-in user must have their member record (balance, memberships) filled in, the way the app has it after a payment. Without it those screens cannot be checked against real state.

PayScreens already has signIn, which runs the student-info request on a worker thread. It waits up to 10000 ms for it, asserts a user came back, and hands the result to App.loginUser. After that, App.getUserInfo() holds only the basic user entity. Its memberInfo field stays empty, but the membership screen reads it, for example when deciding whether the balance covers the price. In the app that row arrives through request code 121 after a payment, so a test that only signs in would see a screen with no balance.

I'll add a sibling step, loadMemberInfo, that follows the same pattern as signIn. It builds the request with RequestFactory.create(121, 1), runs it synchronously on a worker thread through RequestManager.executeSync, joins for 10000 ms, and assigns the cast result to App.getUserInfo().memberInfo. That way it exercises the same request the app uses rather than writing a hand-built UserMemberEntity. The step assumes signIn ran first, since it writes onto the current user.

The new recharge tests should then show two things. With balance off, pressing buy places a fresh order through the first channel. With the balance switched on, the balance tip and the confirmation dialog appear.